On the pad payment screen, order-status polling dies silently if one status request fails. A transient network error then leaves the user with no success or failure message. Separately, amounts can be formatted wrongly or crash on devices whose locale uses a comma decimal separator or digit grouping. Polling should survive request errors, and amount formatting should behave the same on every locale.

The order-confirm callback's onSuccess re-posts mOrderRunnable after 1.5 s only when the mark is 2. Its onError is empty, so one failed request ends polling for good, and the comment above the switch says as much. I'll have onError re-post the same runnable through vNestedScrollView.postDelayed with the same 1500 ms delay, guarded by !isFinishing() so a closing activity doesn't keep polling. Retrying with that fixed interval rather than adding a separate backoff keeps it consistent with the mark-2 path. Other marks still stop polling, and the comment gets updated to say errors also retry.

getDouble formats with the default-locale NumberFormat and then feeds the result to Double.valueOf. On a locale like German, "3,14" fails to parse. Grouping also breaks it: on a US locale, 1234.5 becomes "1,234.5". Pinning Locale.US and turning off grouping makes the output always parseable. That needs a java.util.Locale import. A test should check that 3.14159 gives "3.14", 2.5 gives "2.5", and a value above a thousand under a comma-decimal default locale gives a plain number without throwing.